When binding a raw device to a disk on Linux, a failing `raw` command goes unnoticed. The mapping is treated as created, and may even be written to the persistent raw devices file. A failed bind should stop the operation and report an error that includes the command's output.

In `createAndAddMapping`, the code builds a `RawDeviceMapping`, runs `raw <rawDevice> <disk>` through `localExecutor`, and ignores the result. If `isPersistent` is set, it then adds the mapping to the `RawDevicesFile`. So a failed bind still produces a persisted mapping, and the caller gets back a mapping that does not exist on the host. The fix is to keep the execute result, cast it to `LocalResult`, and check its error output. If that output is non-empty, I log `SERVICES_VHI_ASM_UNABLE_TO_MAP_RAW_DEVICE` with the raw device and the full output, then throw `HostSessionException` with the logged message. The check has to come before the persistence step so nothing is written on failure.

I'm judging failure by non-empty stderr rather than an exit code, because stderr is what this code gets from `LocalResult`. Whether `LocalResult` also carries an exit status still needs a look. The risk is that a successful `raw` run that prints warnings to stderr would now fail. The cast assumes `execute` returns a `LocalResult` for a `LocalCommand`, which I should confirm. The message key probably needs an entry in the message resources.

Tests should pin down three things: stderr output makes the method throw; nothing is added to the raw devices file in that case; and an empty stderr still returns the mapping and persists it when requested.